In the ANSIStandards screen, tapping a link that leads off our site crashes the app when no installed app can open that link. This happens with a missing browser or an unusual URL scheme. A tap like that should do nothing harmful and leave the user on the current page.

In ANSIStandards, the WebView's URL-loading callback checks whether the url contains HostUrl. If it doesn't, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The comment says the method returns true in both branches, so the WebView never navigates away itself. The problem is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception escapes the callback and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I'm not doing a resolveActivity pre-check, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. Catching the exception at launch time is the dependable signal. The return value and the same-site branch stay as they are. The only other change is the import.

A test should load an off-site link with no handler, assert that the activity doesn't crash, and check that the WebView stays on its current page.